The group solitaire detail screen can't show who has joined. The detail model treats the participant list as a single string, so each entry's avatar, nickname and content are lost. Each participant's edit mode is also stored as a flag rather than a number. The screen needs the full typed list, plus a way to update a participant's edit mode from the UI.

In CommonSolDetail, DataDTO declares groupSolitaireJoinViewList as a String. There is already a nested GroupSolitaireJoinViewListDTO with per-participant fields: groupSolitaireJoinId, userAvatar, userId, userNickname and userSolitaireContent. Nothing uses that nested type, because the field never holds a list of it. The payload is probably a JSON array, so parsing into a String either fails or yields nothing usable. I'm retyping the field and its getter as List<GroupSolitaireJoinViewListDTO>, which matches how the sibling beans such as CanGetRedRec and LuckInfo are being changed to model nested arrays.

editMode is currently a boolean. I'm making it an int, in line with other beans that use int flags like isSel, and adding setEditMode so the UI can toggle it. I'm keeping the isEditMode name even though it now returns an int. Callers that treated it as a boolean, and any code that called getGroupSolitaireJoinViewList() expecting a String, still need checking. A parsing test should confirm that a sample response yields typed entries with their nicknames, and that editMode accepts 0 and 1.